In the discount list, an item that has an expireDate but no expireAfterDays can crash when its validity is worked out. The relative-expiry path should run only for items that have an expireAfterDays value, so the list renders without throwing.

In MyDiscountListAdapter, the expiry logic has a first branch that formats a date through Roozh, then an else-if branch for validity relative to createdAt. That else-if checks expireDate for null, yet its body adds expireAfterDays!! days to a calendar built from the date part of createdAt. The existing comment already admits the problem: when expireDate is set but expireAfterDays is null, the !! throws. The guard tests the wrong field.

The fix I want is to guard on the field the branch actually uses, expireAfterDays. I don't want to drop the !! and default to zero days, because that would show a made-up validity date. With the new guard the !! is justified, so I'll rewrite the comment to say the branch runs only when expireAfterDays is set. I should check what the first branch's condition covers, so that items with only expireDate still land somewhere sensible and don't just fall through. A test should bind a row with expireDate set and expireAfterDays null and expect no exception. A second test should confirm a row with expireAfterDays still shows createdAt plus that many days.